The Dezhou and Taian pet licence flows only have tests proving that starting a job opens the service home and the first step. Nothing checks the rest of the application, so a regression in the owner form, the address step, the pet photo uploads, the immunity point picker, or the final submit request would not be caught. I want one test per city that drives a licence application from the terms screen to submission. Each test should check that the request sent to the backend carries the owner's identity, the chosen point, the address and the uploaded photos.

Right now the test class checks only the entry point for each city. For Taian, taianStartOpensTheServiceHomeAndTheFirstStep hands the login to CityJobs.serviceHomeThenFirstStep and stops once TACertStep1Activity is open. The screens after that are TACertStep1AcceptActivity, TACertStep2Activity, TACertStep2MiddleActivity, TACertStep3Activity, TACertStep5Activity and TAImmunityPointActivity, plus their Dezhou twins, and no test in this class reaches any of them. The class only declares CHANGE_APPLY as an endpoint, so nothing here checks what the app posts when a new licence is registered.

The two cities use parallel activity sets, and the shared CityJobs helper already carries the flow between tests. I plan to write each test as a chain of CityJobs calls rather than driving every activity by hand. termsThenOwnerForm takes the step classes and leaves me on the middle address screen. addressStep moves on to the pet screen. photos fills an upload widget by id. click presses a button. pointThenSubmit picks a point and returns the body posted to a given path. The class's next helper gets the step 5 activity. I probably don't need to change the helpers, but I still need to check that their signatures and their fake server responses match what I pass in. That means the "P1" argument, the generic class parameters, and the path argument. I'll add a SUBMIT constant for "/police-manage/app/register/submit_new" next to CHANGE_APPLY, and import RadioButton and the new activity classes.

The two pet screens differ, which is the main reason to keep two tests instead of one parameterised test. Dezhou takes three quarantine images in R.id.lfiuMyz and has a sterilisation choice. I set R.id.rbyes to checked, which probably makes the R.id.lfiuSterilization uploader relevant, and then supply two sterilisation images. Taian has a single-image quarantine widget, R.id.liuMyz, and no sterilisation step. Both cities share R.id.lfiuPetPhoto, filled left, front, right. I call setChecked on the RadioButton directly rather than clicking it, because the only goal is to put the form into the "yes" state before the uploads.

The assertions should cover the whole submission. From the owner form, realname is "张三" and cardReverse is "cardBack". The cardBack value comes from whatever the owner-form helper uploads, which I should confirm. From the point picker, conveniencePointId is 2. From the address step, addressDetail is "城区路1号". From the pet screen, photoRight is "right", which shows the third pet photo lands in photoRight. photoQuarantine is "myz1:::myz2:::myz3" for Dezhou and just "myz1" for Taian, which pins the joining format for both the multi-image and single-image cases. For Dezhou I also check that "clinic.jpg" appears somewhere in the body. I check it loosely with contains because I'm not sure yet which field carries the sterilisation images or in what format. Every assertion passes the sent body as its message, so a failure prints the whole payload.

One thing to watch is that the Dezhou test never checks the first sterilisation image. The "clinic.jpg" check only shows that the second upload reached the request. If that field turns out to be joined the same way as the quarantine photos, I can tighten the check later. I'll also watch that the address and owner values come from shared CityJobs fixtures. If those fixtures change, both tests fail together, and that is what I want.

These tests pin down the order of screens from terms to submit in each city. They also pin down the endpoint path, and they check that data from each step reaches the single request sent to the backend.